Two things in the app-update flow on the splash screen need tightening. When the user is sent to the "install unknown apps" settings page and comes back without allowing it, the app should accept that answer. It should not ask for the install permission again or send them straight back to settings. The install step should also start an installer only for an actual APK file. Any other downloaded file, such as a zip, should start nothing. Both cases need tests so they stay fixed.

In the splash flow the permission request is answered with PERMISSION_DENIED, and the activity then opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. When that settings screen returns RESULT_OK and the package manager now allows package installs, an install intent starts for the downloaded environment-1.2.apk. What I need to check is the RESULT_CANCELED path. The result handler probably treats any return from settings the same way and re-runs the permission check, which asks again or reopens settings. That traps a user who has decided to say no. On a cancelled result it should do nothing further.

I would rather branch on the result code in the activity-result handling than add a retry counter or some remembered "already asked" flag. The result code already carries the user's decision, so a counter adds nothing. After a cancel, a later RESULT_OK should still go on to the install, because the existing test continues with exactly that sequence. For the second point, the installer helper (ApkInstaller.startInstall, which the test calls directly) should check that the file is an APK before building the intent. It should quietly return for anything else instead of handing a zip to the system installer.

The tests should pin down three things. After receiveResult with RESULT_CANCELED, the last requested permission is still the same request object, so no new request was made. The RESULT_OK path still leads to the install with the right file and size. Calling startInstall on a file ending in .zip in the download directory leaves no started activity at all.